When an abstract that is already a favourite is re-added, the calendar event is re-created. However, the favourite row still records "0" as its linked event id, so the app loses track of the new calendar event. Later actions that depend on the stored event id, such as removing the event when the abstract is unfavourited, can't find it. The favourite should point at the event that really exists.

Today, when the cursor returns a non-null Event_Id, the favourite row already exists. In that branch the code writes "0" into Activity_EventId on the Activity_Favorite row matching the abstract key and Eventkey. It then inserts a fresh calendar event without a reminder and parses the new _ID from the last path segment of the returned URI. That eventID is used to build eventUri, but it is never written back, so the row keeps saying "0", which means "no linked calendar event", even though one was just created. Code that reads Activity_EventId later probably treats this favourite as having no event, and the calendar entry gets orphaned.

The fix is to put String.valueOf(eventID) into the same valuesupdate and run the same update with the same where clause right after the id is parsed. I keep the earlier "0" write rather than dropping it. If the insert fails, the URI is null and the parse throws into the catch below, so the row is left at "0" and never points at a stale, deleted event. Putting the update after the parse means it only runs on success. The comments describing this branch need updating too. A test should re-favourite an existing entry and check that Activity_EventId equals the new event's id. It should also check that a failed insert leaves "0".